Several Robolectric test classes each carry their own private copy of a helper that checks whether a series is stored as subscribed on the device. These include the import-your-feeds test, the app intro tour test and the series detail test. The copies are identical apart from which context they query through. The check should live in one shared place that every test uses, so that a change to how subscription is read only needs to be made once.

Today ImportYourFeedsActivityTest has a private subscribed(seriesId). It queries the content resolver at ApiContract.Series.getSeriesUri for the series_is_subscribed column and returns true only if a row exists and the value is 1, closing the cursor in a finally block. AppIntroTourTest uses mContext the same way, and SeriesDetailActivityTest uses mApp. The logic is duplicated, so the natural home is TestEnv, which the tests already import for shared helpers like tasksDone(). I'll add a static subscribed there that takes the Context explicitly, because the callers hold different context fields.

In this file the polling loop after clicking add_all and the assertion that follows should both call TestEnv.subscribed(mContext, …) for 1001 and 1003. Then the private method goes. Once it is gone, the Cursor and ApiContract imports here are probably unused and need a check. In the other two tests I'll change the callers and drop their Cursor and ApiContract imports. Behaviour must stay the same, including the case where no row exists, which reads as not subscribed. The existing tests themselves do not pin this down.